Several fields on the piano keyboard have names that do not match what they hold. The flag that turns note letters on the keys on and off is named for chord names, and the test for the "note letters" setting checks that misleading name. Renaming makes the code and its tests say what they mean.

In PianoView, showChordNames decides whether each key draws its note letter, but nothing about it concerns chords. Other names mislead too. pressTimes holds each touch pointer's current note, not a time. noteColor and keyColor are the black and white key colours. hideNotes actually lets notes outside baseNote..maxNote skip the range check, so showAllNotes describes it better. In LessonCatalog, the colour arrays get renamed to match as whiteKeyColors and blackKeyColors.

I am doing plain renames with no change in behaviour, rather than adding aliases. Every reader has to move to the new names: PianoView2's touch handling, the drawing code, and probably the settings code that sets the flag. That settings code still needs a look. The settings test, noteLettersSwitchedOffInSettingsLeaveThePianoKeys, should keep checking the same behaviour under the new name. The flag is true at start, and after the settings result comes back with letters turned off, it is false.